In the add-clinical-thinking-template list, each row has a priority spinner offering 高, 中 and 低. A user picks a priority on a row, but the choice is lost whenever the row is rebound. That happens when it scrolls off and back, or when another row's view is recycled into its place, and the spinner snaps back to 高. The wanted outcome is that each template row keeps the priority the user chose for as long as the adapter lives. Rows the user has not touched should keep defaulting to the first option.

Today getView in AddClinicalThinkingTemplateAdapter sets the shared provinceAdapter on holder.priority and then always calls setSelection(0, true). The comment there says why: the chosen priority is not stored in the model. With view recycling through ViewHolder, every bind wipes the user's pick. One recycled spinner also serves different positions over time, so nothing it holds can stand in for state.

I could add a priority field to TemplateModel. That would touch another file, and I'm keeping this change inside the adapter. So I keep a HashMap<TemplateModel, Integer> in the adapter, keyed by the model from models.get(position), and restore from it on bind, falling back to 0 when there is no entry. The order inside getView matters. I clear the OnItemSelectedListener first, then set the adapter and the selection, then attach a new listener that writes pos into the map for this row's final model. If I left the old listener attached, setSelection could fire it. That listener captured the previously bound model, so a recycled view could write a wrong value under another row's key.

Keying by the model object relies on TemplateModel's equals/hashCode. If it doesn't override them, identity is used, which works as long as the same instances stay in models. That needs a look. If models are replaced with fresh instances, the stored choices will be lost. onNothingSelected does nothing. A test should pick a non-default priority on one row, scroll it away and back, or rebind through a recycled view, and check it keeps the choice while untouched rows still show 高.